The FCM messaging service crashes when an incoming push message has a uid or timestamp that is not a valid number, for example missing, empty or malformed. A bad payload should not take the service down. The message should still be stored and forwarded to the content provider.

When a message arrives, the service saves it through MessageRepository. It then builds ContentValues and inserts them into SmartHomeContract.Message2.CONTENT_URI. For message_id and timestamp it calls toLong() on fcmMessage.uid and fcmMessage.timeStamp. These are strings from the remote payload, so any non-numeric value throws NumberFormatException after the repository save has already happened. The provider insert is then skipped, and the message never reaches that table.

The smallest fix is to use toLongOrNull(), so a bad value becomes null in ContentValues and the insert still goes ahead. Wrapping the block in try/catch would be the other route, but it would drop the whole row over one bad field. I still need to check that the Message2 table allows NULL in message_id and timestamp. If those columns are NOT NULL, the insert will fail inside the provider instead. A test should send a message with a non-numeric or empty uid and timestamp and check that the insert happens with nulls in those fields. It should also check that valid numeric strings are still stored as longs.